Trouble-code descriptions are wrong in two ways. A manufacturer table loaded for P1xxx, P2xxx or P3xxx codes is never used: those codes always come back as just "Manufacturer-specific". Oxygen-sensor codes are also grouped wrongly. P0140 and P0141 get no oxygen-sensor text, while codes like P013A get text they shouldn't. Loaded manufacturer entries should be shown, and each oxygen-sensor code should get its right sensor and bank.

Right now `describe` returns "Manufacturer-specific" as soon as the second character is 1, 2 or 3. That check runs before the `specific` lookup, so whatever `loadSpecific` loads for those codes is ignored. I want the specific table checked first for every code. The manufacturer fallback then only applies when the table has no entry. Codes with 0 as the second character go through the same steps as before. The pattern fallback still runs only after the manufacturer check, so it still never sees codes whose second character is 1 to 3.

The oxygen-sensor problem comes from `pattern` parsing the four characters after the letter as hex into `n`, with `o2Groups` starting at 0x130, 0x136 and so on. The real groups run in decimal: P0136 through P0141 are bank 1 sensor 2. In hex, six steps from 0x136 end at 0x13B, so P0140 and P0141 fall outside the group, and P013A and P013B wrongly land inside it.

I'll parse those characters a second time, as decimal with `toIntOrNull`, and switch the group starts to 130, 136, 150 and 156. Codes with hex letters, like P013A, give null and skip the oxygen-sensor match. The misfire and injector checks keep using the hex `n`.

The test should check two things. P0141 should read "heater circuit, bank 1 sensor 2", which is offset 5 in the group, so that entry in `o2Kinds` needs to line up. A P1349 entry loaded through `loadSpecific` should be returned as loaded.